The main activity compares against bare literals where the platform has named values. It checks external storage against the string "mounted" and gates behaviour on SDK levels 18 and 23 by number. A comment has to explain what "mounted" means. Readers must remember which release each number stands for. These checks should read as what they mean: storage mounted, Jelly Bean MR2, Marshmallow. The behaviour must not change. The other activities are getting the same cleanup for visibility, gravity and broadcast-action literals, so the codebase should read consistently.

In onCreate the temp.jpg file for the camera is created under the external storage directory. That happens only when getExternalStorageState() equals "mounted". A comment exists mostly to say that this string is Environment.MEDIA_MOUNTED. Further down, the file-URI exposure detection is guarded by SDK_INT >= 18. The permission request is guarded by SDK_INT >= 23, and the same 23 appears again in onRequestPermissionsResult. None of this is wrong. The literals just hide intent, and the explanatory comment is a sign of that.

I'll replace "mounted" with Environment.MEDIA_MOUNTED. I'll keep the part of the comment about EXTRA_OUTPUT and drop the sentence that decodes the literal. The 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and both 23s become Build.VERSION_CODES.M. These constants carry exactly the same values, so every comparison stays >= and nothing changes at runtime. I'm leaving the "Marshmallow+" comment, since it still reads fine next to M. I won't touch the StrictMode builder ordering or the permission logic. This is a naming cleanup, not a behaviour fix.

The sibling activities get the same treatment: View.VISIBLE/GONE instead of 0/8, View.LAYER_TYPE_SOFTWARE instead of 1, Gravity.CENTER_VERTICAL instead of 16, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead of the raw action string. I'll drop the comments that decoded those literals too. A test, if any, only needs to confirm the unchanged behaviour. temp.jpg should land on external storage when it is mounted. The permission prompt should appear on API 23+ when WRITE_EXTERNAL_STORAGE is not granted and not below that. Compiling against an SDK that defines these constants is the only real requirement.